The companies repository no longer matches the service contract or the contractor API it is wired to. The cart tab now needs the company service to show a legal entity's buyer companies, but the repository still uses old method names, old API endpoint names, the old response field for the company list, and a separate mapper instance. Bring it in line with the current `CompanyService` contract and the contractor API. Loading the company list and looking up a single company by INN should report failure as a result value instead of throwing. A lookup that finds nothing should count as a failure.

Today `CompaniesRepositoryImpl` implements `getCompanies`, `searchCompaniesByInn`, `addCompany` and `checkRenbeVexByInn`. It calls `apiService.fetchCompanyList`, `fetchCompanyDetails`, `deleteCompany` and `checkRenbeVexByInn`, and maps through the injected `companyMapper` or `cartCheckInnMapper.companyMapper`. The list endpoint's payload is read from `data.contractors`. Exceptions from the network propagate straight to callers. The INN search returns a whole list even though callers want one company. The service contract and the API have been renamed around companies and contractors, and the cart view model's use cases depend on the new contract, so this class has to follow.

I will rename the overrides to `fetchCompanyList`, `fetchCompanyDetails`, `fetchCompany` and `fetchCompanyContacts`. The backing calls become `getContractors`, `suggestContractors`, `deleteContractor` and `checkInn`, and the list is read from `data.companies`. The list and details calls get wrapped in `runCatching` so they return `Result`, which the use cases can fold without try/catch. The details call takes the first mapped company. On an empty response `first()` throws, and `runCatching` turns that into a failure rather than a crash. That is the behaviour I want, though `runCatching` also swallows coroutine cancellation, which I should keep in mind at the call sites. `deleteCompany` and `fetchCompany` keep throwing. A null `companies` field still yields an empty list rather than an error.

Mapping goes through `CompanyMapper.toCompany` directly, and `CartCheckInn` gets its `companies` field. The DI graph still passes a mapper instance and a `CompanyHolder`, so the constructor parameters probably become unused; that needs a look. Tests should pin down these cases: an empty list on a null `companies` field, a failure result when the INN lookup returns nothing, a thrown API error surfacing as a failure, and `isValid` defaulting to false when `data` is missing.